The app has more than one model for the same signed-in user (the install task's legacy-login transfer builds one kind, other code uses a different one). Any user saved to preferences should be one shared type that login calls and stored preferences both use, so values pass between them without conversion.

Today InstallTask moves an old saved login into the new preferences. When loginId, firstName, lastName and email are all non-null, it logs them and builds an ApiUser positionally as (loginId, email, firstName, lastName, null, false, 0L, 0, false, null), then assigns it to AppPreferences.Instance.user. Other code holds the same user as User, and the authenticator already uses the name OnxUser for its token-derived identity. The fix is to build the shared OnxUser here. Its first ten parameters are id, email, firstName, lastName, avatar, isAdministrator, memberSince, points, termsAccepted and onxId, and the new last one, isWebAccount, defaults to false. So the same ten arguments still fit, and a transferred user gets no avatar, no admin flag, memberSince 0, no points, terms not accepted, no onxId and isWebAccount false.

I am not keeping ApiUser as a typealias, because that would leave two names for one concept. The authenticator's type becomes OnxCredentials so the name is free. I still need to check that AppPreferences' user property and getCurrentUser now use this type. A test should check that a legacy login comes through with its id, email and names intact and every other field at its default.